Two tests in SongPlayingViewTest, repeatOneOnAMissingFileStops and repeatOneOnAFileThatIsNoSongStops, each spell out the same steps to reach repeat-one mode. They open the now-playing view, tap the repeat flipper twice and check for the "單曲重覆播放" toast. Any change to how repeat-one is reached, such as the number of taps or the toast text, has to be made in both places. The wanted outcome is one shared setup both tests use, with each test's behaviour and assertions left exactly as they are.

Right now both repeat-one tests start the app and download and play SONG. Each then calls openNowPlaying(mainTab) and clicks R.id.now_playing_control_repeat_flipper twice, asserting that ShadowToast showed "單曲重覆播放". Only after that do they diverge: one deletes the song file, the other overwrites it with "no song". The shared part is pure setup, and its meaning isn't obvious from the code, since two taps on a flipper meaning "repeat one" is an app detail.

I'll pull those steps into a private static helper next to openNowPlaying and click. It returns the SongPlayingView, because both tests keep using the view afterwards to click R.id.now_playing_control_fwd. The helper has to declare InterruptedException, because click throws it. The toast assertion stays inside the helper, so a test still fails at setup if repeat-one isn't reached. That keeps the check in place instead of losing it. I'll leave downloadAndPlay outside the helper, since the tests need the returned SongDBean to tamper with its file. Folding it in would mean returning two values.

Nothing outside this class should need to change. The helper is private, and the tests' observable steps are identical, so there is no new behaviour to test. The existing two tests, still asserting that playback stops, are the check that the refactor preserved the order: open view, two flipper clicks, toast, then the file change and forward click.